The drug use case factory still builds its use case from the old core `DrugRepository`. The use case now depends on the content layer's drug analogs repository, so the factory has to supply that type. Otherwise dependency wiring for drug queries and favorites no longer lines up.

Today `DrugUseCaseFactory` holds a `Provider<DrugRepository>` from the core data package and takes one in its constructor. `DrugUseCaseImpl` is being moved onto `DrugAnalogsRepository` in `app.content.repository`: its field and constructor switch type, and it uses the same `remoteApi` for favorites. So a factory that still provides `DrugRepository` no longer matches the implementation it creates. The smallest fix is to change the provider's generic type and the import while keeping the field name `drugRepositoryProvider`. Renaming the field would only ripple into the component that builds this factory, for no gain.

The factory's `get()` probably just passes `drugRepositoryProvider.get()` into `DrugUseCaseImpl`, so it should compile once the type changes. That still needs a look. The component that creates this factory also has to hand it a provider of the analogs repository rather than the old one. A test should check that `get()` returns a fresh `DrugUseCaseImpl` built on the provided `DrugAnalogsRepository`.